The ad networks' SDKs never get the user's consent state or the testing switch. When consent changes, networks like IronSource, Mintegral or Vungle keep their defaults. Each network should receive every consent state, including the stored IAB strings, and go into test mode when testing is on.

In AdsModule's init, MediatorConsentHandler is built from consentSdk, mediatorNetwork and identifiers, and it is never stored, so its work starts in its constructor. As far as this module goes, the mediator gets consent but the individual network SDKs get nothing, and testingConfig never reaches them. I'll follow the same pattern: a loader built right after MediatorConsentHandler from context, consentSdk and appConfig. It subscribes to consentSdk.changes() and reads the IAB TCF and US privacy strings from the default shared preferences. It also turns on each network's test mode from appConfig.testingConfig().isEnabled.

I'll create each per-network fragment by class name rather than referencing it directly. That way a network whose class doesn't load is logged and skipped on ReflectiveOperationException, and the other networks still work. The order is a priority that depends on whether bidding is enabled. Tests should check that a missing class is skipped, that each consent emission reaches every fragment in priority order, and that the testing flag is passed on.